The checkbox list adapter still reads and writes reminder state through AppState.reminders, and it reads the THEME setting through AppState.preferences.getAll(). The shared state it depends on has been renamed and reorganised, so this file falls out of step with the sibling adapters. It needs to use the current AppState accessors so it compiles and keeps the same checkbox and theme behaviour.

This adapter looks up a Reminder by the type key at items.get(position) in two places. One is inside the checkbox listener, where it sets the note and stores the reminder back under its title. The other is when it sets the initial checked state from a note of "1". It also reads the "THEME" entry, casts it to EventsPromptDialog and compares getValue() with the dark_theme string to pick the text colour. SyncOptionsAdapter and CheckboxListAdapter2 are moving to AppState.dataItems for reminders and to AppState.itemCatalog.getItemsByName() for the THEME lookup. This class should do the same instead of keeping its own path to the old fields. The change is only a rename at each access point. The surrounding logic stays as it is, including the EventsPromptDialog cast.

The existing comments still hold. A missing reminder throws inside the try in the listener. Outside the try, in the initial-state read, it throws from getView, and I am leaving that as it is. The put under getTitle() still assumes the title equals the key. Setting the checked state still fires the listener just attached. I should check that getItemsByName() returns entries that can be cast to EventsPromptDialog here. A test should confirm that a note of "1" shows the box checked, that toggling the box writes "1" or "0" into dataItems, and that the dark theme picks whiteSwatch.